Throughout the app, view visibility is set and checked with bare integers such as 0, 4 and 8. In the password field's text watcher, the clear button is shown or hidden this way. Readers have to remember what each number means, and several places carry comments just to explain them. The goal is code whose intent reads plainly, with no change in behaviour.

In ClearableTextWatcher, an empty password field gets the password hint and the normal icon, and the third child of the parent LinearLayout, the clear button, gets setVisibility(4). Any other input gets the selected icon and setVisibility(0), plus a ClearTextClickListener. The 4 means INVISIBLE, so the button keeps its space and the row does not shift, and the 0 means VISIBLE. Nothing in the file says so. The same pattern runs through the adapters, activities and listeners, where comments stand in for the meaning.

I will use the named View.VISIBLE, View.INVISIBLE and View.GONE constants, with the same values, and add the android.view.View import where a file lacks it. INVISIBLE stays here and must not become GONE, because GONE would collapse the layout. A test should pin this down: empty input leaves child 2 INVISIBLE, non-empty input makes it VISIBLE. Comparisons such as getVisibility() == 0 need the same treatment. I still need to check the other files for leftover literals.